Pushes stop downloading editions after a handful of successful downloads. The stored count of push tries only ever goes up, so once five downloads have happened, later newsstand pushes no longer download anything even though nothing went wrong. A successful download should start the count anew, so that only repeated failures end a push and normal use never uses up the allowed tries.

Both the push worker (FirebaseJobs) and the background worker (BackgroundJobs) read a "pushTries" value from shared preferences and raise it on each run. The comment in BackgroundJobs says a stored 4 becomes 5 on the run and a failed download then ends the job. Nothing ever lowers the value, though, so successful downloads also count against the limit, and after enough of them every later push is cut short. The simplest fix is to write 0 to "pushTries" in each worker right after a download reports success, next to the existing newsstand_duration timing event. In FirebaseJobs that branch is guarded by now > 0 && result, so the reset happens only when the load succeeded. I prefer this to raising the limit or clearing the count on a timer, because it keeps the cap for runs of failures and only removes false counts.

The test should start at the edge. I set "pushTries" to 4 so that the automatic download on launch is the fifth. Then I check that the "downloaded" file appears and that push n-6 ends SUCCEEDED. I then set 4 again and check that pushes n-5 and n-6b also succeed. That shows the count resets after each success rather than carrying forward.